The news detail screen's view lookups still carry explicit casts on each findViewById call, which lint flags as redundant since the method is generic and the field types already decide the result. The catch block also copies the exception message into a throwaway local just to log it. The wanted outcome is the same screen behaviour with this noise gone, matching the cleanup going on across the other activities so lint output stays useful.

In onCreate the activity binds seven fields, among them newsd_userWhoPosted, newsd_newsPhoto, newsd_userPhoto and newsd_newsArticleUrl, each with a cast such as (TextView) or (CircleImageView) in front of findViewById. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing, and the IDE marks each one as redundant. I plan to drop them and leave the assignment target to set the type. That works only if every field is already declared with the exact widget type, and the field declarations are where to confirm that. The CircleImageView field needs a check too. If the XML for that id holds a plain ImageView, removing the cast does not hide anything, because the inferred cast still happens at runtime and fails the same way. The other activities get the same treatment, including the snackbar text lookup, so I keep this file in step with them.

The catch over NetworkOnMainThreadException, ParseException and NullPointerException assigns e.getMessage() to decodeByteMessage and uses it only in the Log.e call. Inlining it keeps the log text identical, including when the message is null and the string concatenation prints "null haha". I don't touch the exception handling itself. There's nothing new to unit test here. A quick launch of the detail screen should show the same title, content, date, URL and images as before.